On the company register update screen, tapping the city row before a province is chosen crashes the app. Cancelling the camera still tries to crop a photo that does not exist. Saving the cropped logo fails when the parent folders are missing. Tapping city early and cancelling the camera should do nothing, and the logo should save reliably.

In UpdateCompanyRegisterActivity the city row's click handler calls cityPop.showAtLocation without a check. cityPop is probably only built once a province is picked, so an early tap hits a null reference. I'll guard the call so the tap does nothing until the list exists, rather than building an empty popup up front. In onActivityResult, the IMG_FILE branch always builds a File from strImgPath and calls startPhotoZoom. A cancelled capture leaves no photo there, so I'll break out unless resultCode is RESULT_OK. The storeInSD helper calls mkdir on /mnt/sdcard/CONSDCGMPIC/, which creates only the last folder. Switching to mkdirs also creates any missing parents.

The register fragments have the same three patterns and get the same fixes; the profile and author activities have the camera and folder patterns and get those two fixes. Tests should cover three cases. A city tap before any province is picked must not crash. A cancelled camera must not start a crop. The logo must save when the folder's parents are missing.